The Act 4 Mission 5 activity class is hard to read because its local variables use cryptic underscore-prefixed abbreviations: _nd for dialogue lines, _ae for the allied turrets, _se for every spawned ship, and _h for headings. Anyone editing the mission's dialogue or spawn setup has to decode these names before they can follow what each method builds. I want the locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialogue lines in the same order, the same entities with the same loadouts, leashes and alliances.

Right now every helper in this activity follows the same pattern with terse locals. dialogue_Intro and dialogue_Last declare a Dialogue _nd, set it to null, then repeatedly assign a new Dialogue built from map, gameContext, a portrait key and a line of text, and append it to this.dialogueList. spawnAllies reuses one BasicEntity _ae for four turrets, calling setAlliedWithPR, setIsAlly and map.addEntityToGrid on each. The spawn helpers (spawnBShip, spawnCruiser, spawnDecree, spawnDenship, spawnProcyon, spawnSavageCommandShip, spawnScavenger, spawnScavenger2, spawnSeeker, spawnSeeker2, spawnStinger) each create a BasicEntity _se, configure it, add it to the grid and return it. spawnDecree and spawnProcyon also create a Heading _h, randomise it and pass it to setHeading.

Nothing is broken. The problem is that the names carry no meaning. _nd, _ae, _se and _h are unclear abbreviations, and the leading underscore suggests some scoping convention that these method-local variables don't actually follow. A reader has to infer the meaning from the constructor on the right-hand side every time.

I'll rename each local by what it holds:
- dialogue for the Dialogue,
- allyTurret in spawnAllies, since all four entities there are rf_turret variants set as allies,
- ship for the entity each spawn helper returns,
- randomHeading for the Heading that gets setRandomHeading.

One generic name like ship across all the spawn helpers keeps them visually uniform. That makes the differences between them stand out: loadout, leash type, heading and alliance. Per-type names like cruiser or stinger would hide that uniformity and add churn without adding information.

I'm deliberately not restructuring anything. The duplication among spawnScavenger, spawnSeeker, spawnStinger and their variants invites a shared factory method, and the dialogue methods could append directly without the temporary. Both would alter structure, though, and this task is purely about readability of names. I'll also leave the unused leash parameter alone in the helpers that ignore it, along with the "= null" initialisation of the dialogue variable. Changing either would widen the scope beyond a rename.

Edge cases are minimal because these are method-local variables. I need to make sure no new name shadows a field. dialogue versus the dialogueList field is fine, and ship, allyTurret and randomHeading probably don't collide with anything in GameCore, though that's worth a quick check. Each rename has to be applied consistently within its method, including inside the strongLeash branches. No other files should need edits, since nothing outside these private methods can see the locals.

For verification, the compiler catches any missed occurrence. Behaviourally, a test or a quick playthrough should confirm that the intro and ending dialogue lists keep the same count, order, portraits and text. It should also confirm that spawnAllies still places four allied turrets at the same grid offsets from mapBuffer, and that each spawn helper returns an entity with the same type string and weapon loadout as before.